When a test types into a Compose text field, the helper in Start goes through a clumsy unchecked cast of the set-text semantics action to a Function1 of AnnotatedString to Boolean. That cast is noisy and probably draws an unchecked-cast warning. The helper should call the action directly, with no change in behaviour.

Start already resolves a Compose field when the typed input has two parts and the view is a ViewRootForTest. If the node's config contains SemanticsActions.INSTANCE.getSetText(), it fetches that action, casts it by hand to AccessibilityAction of Function1 of AnnotatedString to Boolean, and invokes it with a new AnnotatedString built from typed[1] with empty span lists. The cast looks redundant. The semantics key for setText is probably already typed with that action type, so the config's get should return it typed without help. Dropping the cast removes the unchecked warning and the awkward line wrap.

I keep the contains check and the empty-list AnnotatedString exactly as they are. I also don't add a null check, because contains already guards the get. The other files changing alongside this may be what makes the typed get resolve, probably a Compose dependency or the way its generics reach Java, so I still need to confirm the code compiles without the cast. A test should type into a Compose text field and check that the field's text updates and that the Boolean result is returned unchanged.